The music picker item binding, ItemMusicPickerBinding, refers to the fundation module's resources through the nested classes as R$id and R$layout. Those are JVM binary names, not the names the Java source uses. This binding, and others like the user collection folder bindings, should reference resources through the package's R class so they compile against the project's R sources and read like normal Android code. Inflation and view lookup behaviour must stay exactly as it is.

Right now the binding imports pdb.app.fundation.R$id and R$layout. It inflates R$layout.item_music_picker with attachToParent false and then adds the root to the parent itself when asked. In bind it walks ivCover, playState, tvDesc and tvName inside the missingId block. It assigns id before each lookup so that a break leaves id on the first missing child. The problem is only how the resources are named. The R$ form treats the nested classes as top-level types. That does not fit an R source in pdb.app.fundation that declares R with nested drawable and id classes, so the fix is to import R and qualify each reference as R.layout and R.id. I could instead import the nested classes individually, but one R import matches the pdb.app.user bindings, which are getting the same treatment.

The id fields in fundation's R.id are assigned in a static block, not by constant initializers, so they are not compile-time constants. That is fine here because they are only used as plain int values, never as switch labels. I still need to confirm that R.layout exists with item_music_picker and that ivCover, playState, tvDesc and tvName are all declared in R.id. Any other binding still using R$ names needs the same change. A test should inflate the item, check each field is bound, and check that removing a child still makes bind report that child's id.